The close-only buttons in DialogButtonListener, kinds 11 through 14, still go through the catch-all SidebarVoiceDialogs helper. That helper mixes screensaver, lock-navigation, API-password and license-debug handlers that have nothing to do with voice. Each handler should live with the dialog family it belongs to. That makes ownership clear and lets the grab-bag class be retired, with no change in what the buttons do.

Right now the cases for kinds 11 through 14 in DialogButtonListener call SidebarVoiceDialogs. Kind 11 calls dismissApiPasswordDialog, 12 calls dismissScreensaverDialog, 13 calls closeLicenseDebugDialog and 14 calls dismissLockNavigationDialog, each with the receiver dialog and the view. These handlers presumably just close the dialog, and the new companion methods in the helpers do exactly that with dialog.dismiss(). The problem is organisational. Screensaver handling belongs in SidebarSettingsHelper, license debugging in VoiceLicenseUI, and lock navigation in DialogPickers, but all of them sit in one voice-named class. I am moving each handler into the companion of its owning helper as a @JvmStatic method. Keeping the same names and the same (dialog, view) shape means the Java call sites only change their class qualifier, and SidebarVoiceDialogs's import can go.

I need to check that DialogPickers actually gains dismissApiPasswordDialog, since it is the one target here I have not confirmed. The other three targets exist in the helpers. I also need to find any other users of SidebarVoiceDialogs before deleting it. FolderFetchFunction already routes to the DialogPickers statics in the same way. A test should confirm that clicking kinds 11 through 14 dismisses the receiver dialog and does nothing else.